Several problems in the add-inventory screen let bad data through. Deleting a banner or detail image from its list leaves the old image paths queued for upload, so removed pictures still get submitted. The brand check passes whenever a SKU id is present, even when no brand was picked or typed. Leaving the first or second category on its placeholder shows a warning but still goes on to submit. The form should only submit when the brand and both categories are really set, and it should upload exactly the images currently shown.

Today the click listeners on `bannerAdapter` and `detailAdapter` handle `img_delete` by removing the item from the adapter and doing nothing else. That leaves `img1` and `img2`, the arrays of paths used for upload, still holding the deleted entries. After each removal I want to rebuild the matching array from `bannerList` or `detailList`. I'll put that in a small helper that collects `getCompressPath()` from each non-null `LocalMedia` and returns null when the list is empty. Returning null should match how "no images" is treated elsewhere, but I still need to check how the upload path handles a null array compared with an empty one. I'm also assuming the adapters share the same list instances as `bannerList` and `detailList`. That needs a check, because if they don't, the rebuilt array won't match what is on screen.

In the `R.id.add` branch, the brand check tests `stockSku.getSkuId()` where it should test `getBrandId()`. The comment says a brand counts as present when a SKU id is set, so I'll fix the condition and update the comment to match. The category checks compare `select1` and `select2` against the `first_default` and `second_default` strings and show a toast. Unlike the earlier branch, they don't return, so execution falls through to the code after the if/else chain. I'll add a return in each of those branches.

Tests should cover four cases. Deleting an image must shrink the upload set. Deleting the last image must leave it null. A missing brand must be rejected even when a SKU id is present. An unselected first or second category must block submission.